When saving a bitmap to private app storage fails partway through, the file output stream it opened is never released. Repeated failures leak file handles. The stream should always be closed once saving ends, whether it succeeds or fails, and the method should still report the outcome as it does today.

Right now the save method opens a FileOutputStream through _context.openFileOutput, wraps it in a BufferedOutputStream, writes, and sets ok to true. If an IOException is thrown, it only prints the stack trace. The variable fos is declared without an initial value, so nothing outside the try can touch it. When writing fails, the underlying stream is never closed, and that is the leak. I initialise fos to null and close it in a finally block, guarded by a null check, because openFileOutput itself can throw before fos is assigned. I catch and log any IOException from close the same way the method already does. This means a failed close does not flip ok back after a successful write.

I am not switching to try-with-resources. That depends on the language level the project targets, which still needs checking. The manual finally matches the surrounding style. Closing only fos in the finally does not flush the BufferedOutputStream. The success path therefore still has to flush or close bos inside the try, and I need to confirm that it does. If bos is already closed there, a second close on fos should be harmless. A test should force a write failure and check that the stream gets closed and the method returns false. It should also check that a normal save still returns true.